Throughout the activities, results of findViewById are still explicitly cast to their view types, such as Toolbar, EditText or SlidingUpPanelLayout. These casts are redundant and clutter the code and lint output. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In AbsMusicPlayerActivity, slidingLayout is set by casting slidingView.findViewById(R.id.root_sliding_layout) to SlidingUpPanelLayout. The content container inside slidingPlayerView is cast to ViewGroup the same way. Many other activities do the same in their toolbar, bindViews and setup methods. The casts probably date from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the compile SDK level and whether any of these are View.findViewById rather than Activity.findViewById.

I drop the casts everywhere and make no other change. Where a result is passed as an argument instead of assigned, inference could fail. Each site here assigns to a typed field or local, so that should be fine. In SupportDevelopmentActivity, the heading lookup also has redundant parentheses, which go away with the cast. Runtime behaviour is the same either way, because a wrong type still throws ClassCastException at the assignment. A successful build, plus a check that the sliding panel and the toolbars still inflate and bind, is enough to test this.